The zoom-picture screen loads its image through a generated Glide wrapper, GlideApp/GlideRequests, in an unclear package. Now that the image module registers with the standard Glide API, this screen should load through plain Glide as well, so all image loading goes through one consistent path.

CheckZoomPicActivity reads the "url" extra, which may be null, and passes it unchanged to load() on the GlideRequests returned by GlideApp.with(this). It then loads that url into mBinding.zoomImage. Those two types are generated helpers that sit in the com.umeng.umzid.presenter package. Meanwhile MyGlideModule is moving to the standard GlideModule interface, registering an OkHttpUrlLoader.Factory for GlideUrl with 30-second timeouts. So this screen should use Glide.with(this), which returns a RequestManager. Because this is a module registered through the standard interface rather than an annotated AppGlideModule, no generated GlideApp class is probably expected. Staying on the wrapper would tie this screen to the old helper.

The call shape stays the same: load(url).into(zoomImage). Only the two imports and the local variable's type and initializer change. The null URL is still passed straight to Glide, and I'm not changing that. Other callers of GlideApp still need a look, and so does whether the module is still picked up. A test should open the screen with a valid url and confirm the image loads into zoomImage through the OkHttp loader.